Screens that are not CanShowServiceMessage must never get the service message fragment. Today only the case of such a screen alone is covered. Nothing pins the case where it opens over a running sign-in screen as a non-root activity, so a regression there would go unnoticed.

ServiceMessageTest already checks that a plain AppCompatActivity, which is not a CanShowServiceMessage, ends up with no fragment tagged "ServiceMessageFragment" after the main looper is drained through app.awaitMain. That test builds the activity with nothing else running. In the app, though, a screen like this can be opened over the sign-in screen, in the same task, where it is not the task's root. The service-message logic probably acts on that situation, so the isolated test says little about it. I can't be sure the current code handles it. Only a test that recreates the situation will show that.

I'll add a second test. It calls app.startSignInScreen(), then builds the plain activity through Robolectric.buildActivity. Before setup, it uses shadowOf on the controller's activity to call setIsTaskRoot(false), so the activity sees itself as a non-root screen opened over sign-in. The flag must be set before setup() so it is already there when the lifecycle callbacks run. Then it drains the main looper and asserts the fragment is absent. The existing test already drains the looper before its assertion, so I'll leave it as it is. This needs the Shadows.shadowOf import.